The meal search screen no longer compiles against the current API. The recipe view-model constructor no longer takes the creation-mode argument used here, and the search-text cleanup calls a deprecated lowercasing function. Search-result cards should build again and behave as before.

In SearchMealActivity, each matching recipe is wrapped in a view-model built from the activity, the recipe cast to RecipeInputBean, and an empty set. The call passes isCreationMode = true, and the title and description are then set on the result. Probably the view-model's signature changed elsewhere in this wider API update, and what this screen now needs to pass is isSearch = true, which marks the model as a search result rather than a recipe being created. I still need to check that the named parameter exists with that meaning, since a wrong flag would compile but render the card wrongly.

SearchFriendlyRecipe.cleanStringForSearch trims, normalizes and lowercases with Locale.getDefault(). toLowerCase is deprecated in favour of lowercase. I keep the same locale argument so matching stays identical, including under locales such as Turkish. A test should pin down that the cleaned string for mixed-case, padded input is unchanged by the rename.